The profile picture screen reports results it has not received and leaves the screen stale when things go wrong. The "profile picture updated" and "photo removed" toasts appear before the server replies. If setting a default or removing a picture fails, the optimistic local change stays on screen. A failed upload gives no message, and its spinner keeps spinning. Cancelling the picker or cropper during a replace leaves the next upload treated as a replacement. Leaving the screen mid-replace can orphan the old picture. What the screen shows should match the server at all times.

In `onPictureClicked` and `onRemovePicture` the code first updates `profilePictures` locally and redraws through `sendLocationToServer()`. It then shows a success toast and only afterwards calls `setDefaultProfilePic` or `removeProfilePic`. Both `failure` callbacks are empty. The user is told it worked, and on an error the local flags or the emptied slot stay as they are. The comment above `onPictureClicked` even says that on failure "the local flags stay as set here". I want to keep the optimistic redraw, because it makes the tap feel instant. The toast, though, belongs inside the `isPassResponse` branch of `success`.

For failure I could try to undo the local edit by hand. That means remembering the previous default, or reinserting the removed JSON element at its old position, and it is easy to get wrong. The simpler option is to reload from the server, which is the source of truth anyway. `requestLastKnownLocation()` is probably the path that fetches the current list, so both failure callbacks call it. I also need to update the two comments so they say the list is reloaded on failure. The method names here are unclear about what they do. I need to confirm that `requestLastKnownLocation()` really refetches and redraws the pictures and does nothing else with side effects.

The upload's `failure` only logs an event today. The slot that got the spinner through `pendingPicId` or the next empty slot keeps spinning forever. I'll show `R.string.photo_upload_error_msg` as a short `Toast` and call `sendLocationToServer()` to redraw. That redraw only clears the spinner if an empty slot's reset hides its loader. So `AddProfilePicView`'s reset path also has to set `loaderView` to `GONE` next to the checkbox and remove button. I leave `pendingPicId` alone on upload failure, so a retry still counts as a replacement. That fits the field's contract.

`pendingPicId` is only cleared when the delete of the old picture succeeds. If the user starts a replace and then backs out of the picker or the cropper, the id lingers. A later, unrelated upload would then show its spinner on slot 1 and delete a picture the user meant to keep. In `onActivityResult` I'll add an else branch for request codes 71 and 73 that sets `pendingPicId` to null. I still need to check that 71 and 73 really are the pick and crop codes and that this branch is only reached on a cancelled result. The field comment should list cancellation as a reason for clearing it.

When the upload finishes after the activity is finishing, the success handler returns early and skips the UI and prefs. For a replace, that also skips deleting the old picture, so the user ends up with both. The redraw should still be skipped, but the delete should not. If `pendingPicId` is set, I'll fire `removeProfilePic` for it with callbacks that do nothing, since there is no screen left to update.

`onBackPressed` calls `super.onBackPressed()` before `postLocationFailure()`. The activity is already finishing by the time that work runs, and whatever `postLocationFailure` needs to do while the activity is still live probably happens too late. Swapping the order is harmless and makes the work run first.

Tests should check the following:
- No success toast appears until a passing response arrives.
- A failed default or remove triggers a reload.
- A failed upload shows the error toast and leaves no visible loader.
- Cancelling pick or crop clears `pendingPicId`, so the next upload is not treated as a replacement.
- A replace that completes while the activity is finishing still issues the delete for the old id.